The live TV UI test for favourites only covers adding and removing a favourite from the channel panel. It never exercises the recently watched list, which is built by previewing a channel, and it never uses the long-press menu on a row. As a result, regressions in recently watched tracking, or in the menu's actions for adding to favourites and removing from recently watched, could ship unnoticed. The test should cover favourites and recently watched end to end.

At present `addAndRemoveFavourite` opens Live and presses Right three times and OK, which reaches Add to favorites on the channel panel. It then waits for "Remove from favorites" and "Favorites", presses OK again, and waits for "Add to favorites" with no "Favorites". That proves the panel button toggles, but it says nothing about recently watched or the per-row menu. I want one flow that checks both, so I'm renaming the test to `favouritesAndRecentlyWatched`. Right and OK previews Harbour News, and "Recently watched" should appear. Holding OK on that row opens its menu, and I confirm the menu by its "Remove from recently watched" entry. In that menu, Down and OK reach the first action, Full screen, and one more Down and OK hit Add to favorites. I then wait for both "Favorites" and "Remove from favorites".

Next I reopen the menu, which now has an extra Remove from favorites entry. I go past it to Remove from recently watched and wait until "Recently watched" is gone. Last, from the panel, two Rights and OK take me along Full screen to Remove from favorites. The original end state still has to hold: "Add to favorites" shows and "Favorites" does not. This depends on `app.hold` and `app.waitForText` on the test helper, so I need to check they exist. The key counts also rely on the menu order and on where focus lands after each action. Because those navigation steps are fragile, the comments record what each sequence is meant to reach.